Several UI tests tap list rows, dialog buttons, picker headers and radio options by calling performClick() directly on the view. That triggers the listener even when a real user could not tap the view, and it skips whatever the shared test helpers do around a tap. Taps should go through the same path everywhere, so tests reflect what a user can actually do.

Right now the community picker step in UserInfoTest, the location picker header, and similar spots in MineTestCase, PlatformTestCase, DeviceTest, FamilyMemberTest, OrdersTest, BookingTest and ParkingPayTest call performClick() on a child view found by index or id. Some of these tests already tap by screen and id through a shared helper, so there are two tap styles. performClick() probably ignores whether the view is shown, enabled or clickable, and it bypasses any idling or checking the helper does. A test could pass on a view the user never sees. I want one helper that takes a View directly and does the same work the id-based tap does, probably in PlatformTestCase so every test case can use it. Then I replace each raw performClick() with that helper.

Wrapping each call on its own or keeping the raw calls would leave the two styles in place. So would skipping the files not covered here, and those still need a look. The helper has to keep the click's effects visible right away. Assertions such as picker.isFinishing(), getNextStartedActivity(), the RadioGroup selection showing "京B67890", and the latest toast run straight after the tap. The current assertions should still pass unchanged, and a tap on a hidden or disabled view should fail loudly instead of passing quietly.